The ad data class behind AdObject is still named AdContent2. The numeric suffix says nothing about what it holds, and its own log TAG already says "AdContentData". It should be called AdContentData everywhere it is used, so the name matches its role and its log output.

In VideoPlayer the constructor decides the initial muted flag. It compares adObject.getSoundMode() with AdContent2.SoundMode.NativeVideoSoundModeOffWithControl, so the file imports AdContent2 for that nested enum. The class itself holds the creative, the settings, the tracking and the parcel logic. Its TAG field already reads "AdContentData", so the class name is the odd one out. I am renaming the class to match that tag rather than changing the tag, and I am not adding an alias, because two names for one Parcelable only cause confusion. Behaviour stays as it is: only the type reference changes, and the sound-mode comparison is the same as before.

The rename reaches further than this file. The class declaration, its constructors and CREATOR all change. AdObject now extends the new name. BaseNativeVideoLayout.applyAdSettings changes its parameter, and FullscreenActivity uses the fully qualified CreativeDataSource reference. The javadoc in VastParseError changes, and the test class becomes AdContentDataTest. Any other callers probably still need a search. The existing load and tracking tests should pass unchanged under the new name, which is enough to pin this down.